The live watch face editor for Wear 3 watches can ask the watch for a picture of one style setting drawn highlighted, but its test does not exercise that request. Nothing checks that the highlight tint and background tint the app passes reach the watch as the right packed colours, or that the rendered image comes back to the app. A regression there would go unnoticed. The editor test should cover the style-highlight action in the middle of a normal editing session. The session's overall request order should stay correct with the extra request included.

The existing session test in Wear3LiveWatchFaceEditorTest starts editing and takes a screenshot with a selected option ("blue" for "color") on session "session-1". It then stops editing with the edits kept and checks the saved favourite. At the end it asserts the exact list of request kinds the fake editor received: START, SCREENSHOTREQUEST, POSITIONREQUEST. The get-style-highlight action sits between those steps in real use, and nothing covers it.

I want the highlight step inside the same session, after the screenshot and before STOPEDITING, so it runs with a live session id. I'll send an Action carrying a StyleHighlight for id "color". The highlight tint is alpha 255 and red 255. The background tint is alpha 128 only. The background tint covers the case where unset channels default to zero, so the conversion should give Color.argb(128, 0, 0, 0) and not something shifted or sign-mangled. The highlight tint should come out as Color.RED, which makes alpha-first packing visible. Comparing the two values as a list gives one readable failure message if either is wrong.

On the watch side, the highlight seems to go out as a screenshot request whose dimension.sessionInfo carries the setting name in req.extra.name and the two tints in the x and y values. Those field names are unclear for this purpose, so I'll just assert on them as the code uses them. I'll read them from editor.requests.last() right after the call. On the reply side, I'll check that the map returned to the method channel holds a non-empty "data" byte array. That proves the watch's image makes it back. I need imports for android.graphics.Color and assertTrue.

Because the highlight goes through the screenshot path, the final request-order assertion has to list SCREENSHOTREQUEST twice, before POSITIONREQUEST. That also pins down that the highlight sends exactly one request and does not send a position or stop request as a side effect.